When the shop turns on phone privacy (hidden phone numbers), a card member's details screen shows a masked number such as "139****1111". That masking should only affect what is displayed. Editing and saving an unrelated field, like the memo, must not overwrite the member's stored mobile with the masked text. The call button must stay usable and dial the real number. Today nothing guards this, so a regression could quietly corrupt member phone numbers or break calling while privacy is on. This behaviour needs to be locked down.

The hardcard details screen has a text field for the phone. Under privacy it holds a masked value, while the member record keeps the full mobile. The risky path is the edit-and-save flow. If saving reads the phone back from the visible field, the masked string would be written over the real number. The call action could have the same problem if it reads from the view. I want a test in `MemberJobsTest` that walks this path end to end through the UI, rather than only testing the masking helper. The failure I care about is data flowing from the display back into storage or into the dial intent.

The test seeds a `privacy` backend row with `ishiddenphone` set to "1" and adds a card member "Zhou Qiang" with 13900001111. It then opens the member list. Privacy settings arrive asynchronously, so I wait until `SharePreferenceHelper.GetPrivacyResp(context).getIsshowphone()` returns "1" before opening the member. This needs the new import. The mapping from `ishiddenphone` to `getIsshowphone` reads oddly, so I should confirm that "1" there really means hidden. I click list position 3 to reach the member. That index probably accounts for header or group rows, which I need to check against how the list is built.

On the details screen, the test asserts the masked text. It then presses `details_btn_update` once to enter edit mode, types a memo, and presses it again to save. It waits for the `update_detail_succeed` toast. After that, the test asserts that the stored mobile is still the full number and that `details_btn_call` is enabled. It clicks call and presses the dialog's neutral button, which is probably the dial option and needs checking. Finally it idles the main looper and expects the started activity's data to be "tel:13900001111".